The background-job tests carry labels like P11, P12, P13 and P14 in their class comment and in the comment above each test. The rules test next to them does the same, tagging the marquee with P11 and the list refresh with P13. These codes point to a numbering that readers of the tests cannot look up, so they add nothing and will mislead once that numbering drifts. The comments should describe each job in plain words, such as the marquee, the periodic round, the refresh round and the install download, with no opaque codes.

Today the class comment on BackgroundJobsTest says it covers "background jobs P11-P14". Each test method has a comment that opens with a code. P11 is the marquee that shows the server message and hides after 5 minutes. P12 is one round of PeriodicUpdater. P13 is one round of RefreshThread. P14 is the install_url APK download. Each comment already explains itself after the code, so the code only repeats an external index. That index is probably a plan or checklist that lives elsewhere. If someone renumbers it, these comments quietly become wrong, and a reader who lacks it gets no help from them.

I could keep the codes and add a key that explains them somewhere. That still ties the tests to an outside list and leaves two places to keep in sync. Dropping the prefixes is simpler, and each sentence still reads well with the first word capitalised. The class comment becomes "The player's background jobs" with no range. I keep the details that do carry meaning: the 2-hour sleep before a PeriodicUpdater round, the 120-minute count before a RefreshThread round, the checkValidity/download/message-7 order, and the package installer dialog. BackgroundRulesTest says in its class comment that the marquee (P11) and the list refresh (P13) rest on the message parser and App.checkValidity, so its parenthetical codes go too. Other files probably use the same codes, and I should search the project for "P1" style tags so none are left behind.

Only comments change, so no test behaviour moves. Nothing new needs pinning down. The suite should compile and pass exactly as before, and a search afterwards should find no leftover code references.